When a wakeup signs the player in directly, the login screen's progress text can show whatever message it held before instead of saying auto-login is in progress. Also, the channel-list screen shows a back button even though it has nowhere to go back to.

In the callback that returns false, the code handles a missing progress bar by finding the layout and its text view and then calling setProgressBarVisibilityWithId with auto_login_in_progress. After that it always runs mProgressBarLayout.setVisibility(View.VISIBLE). If the progress bar already exists, only that last call runs, so the layout appears but keeps whatever text was set earlier. That is the cause of the stale message after a direct wakeup sign-in. I'll replace the bare visibility call with setProgressBarVisibilityWithId(View.VISIBLE, R.string.auto_login_in_progress), so the text is set on every path. On the first-creation path this calls the helper twice. That is redundant but harmless, and it keeps the inner branch as it is. I still need to check that the helper sets both the visibility and mProgressBarTextView's text.

The second fix is in the block that shows mChannelsLayout together with the close button and title. That is probably the top-level channel picker, so mLoginUIBackButton should be GONE there rather than VISIBLE. The close button stays visible. A test should open loginUI, deliver an OBSERVER_LOGIN result with "wakeup" (for example MSDKLoginRet(119, 1011)), and assert that the msdk_login_ui_progressbar_text view reads the auto_login_in_progress string.